The face capture handler needs to keep working with the updated movement and capture-data APIs. The face-movement check in CR2D mode is now asynchronous, so calling it directly on the frame path no longer fits. It should run in the background without stalling frame processing. The MFACS summary has to be built from the set of result codes now expected in the first nine positions. The CR2D path-update logic must keep posting an update only when the path index or path count changes, using the helper's current field names.

Today, on each frame, the handler calls `faceMovementDetector!!.checkFaceMovement()` inline when `isCR2DMode()` is true and the detector is not throttled. That check now comes as an extension from the smartsdk movement package, and it is probably a suspend function, so it can't be called directly from the frame handler. I could wrap it in runBlocking, but that would block the capture thread on every unthrottled frame, which is exactly what I want to avoid. So I'm launching it on the detector's own `scope`. That keeps its lifetime tied to the detector, and the existing `cancel` import suggests that scope gets cancelled on teardown. Because the `isThrottled` check still happens synchronously before the launch, several launches might overlap before throttling takes effect. I need to verify that the detector's throttling covers this. The lambda also re-reads the nullable field, which is worth a look.

For the MFACS summary, the first nine arguments to `MfacsSummary` move from res176, res181, res184, res185, res188, res189, res190, res191 and res196 to res100, res105, res108, res109, res112, res113, res114, res115 and res150. The arguments from res212 onward stay as they are. The order has to match what `MfacsSummary` expects positionally, so I should check its constructor.

In the CR2D callback, the helper's fields are now `previousIndex` and `lastIndex`. I keep the same semantics: `previousIndex` tracks `currentPathIndex` and `lastIndex` tracks `pathCount`, and `shouldSend` is set when either differs. The names are unclear, so I'll be careful not to swap them. Tests should pin down three things: a path update is sent only when the index or count changes, the summary maps the right fields, and the movement check runs only in CR2D mode when the detector is unthrottled, without blocking the caller.